In chat bubbles (plain text, bot trader, charity, assistant reward/invite/image messages) and on the charity project details screen, the text view's link handling probably reacts to more than links. Touches on ordinary text should behave as plain text, while links stay tappable.

Every holder here sets CustomLinkMovementMethod2 on its text view before setting text built by TextFormatUtils.getCharSequencesWithLinks and formatCodeBlocks. That includes ChatMessageBotTradersListHolder, the text, charity, and assistant holders, and both description views in CharityProjectDetailsActivity. I believe that movement method does more than dispatch link clicks, so touches on non-link text are likely handled by it instead of falling through to the bubble. I still need to confirm its exact behaviour. Rather than patching the old class, which may still have other users that still need a look, I want a movement method whose only job is to dispatch taps on link spans and leave every other touch unhandled.

The swap is mechanical but has to be applied everywhere the old class is set on message text, or the bubbles will behave inconsistently. The order stays as it is, with the movement method set before setText, and the formatting calls stay untouched. A test should pin down three things. A tap on a link span fires that span. A tap or long press on plain text reaches the parent view's listeners. Text without any links behaves like an ordinary TextView.